Several validation messages in the message list interface describe a problem with a handler, and their Russian text says "хэндлер \"{0}\"". However, the parameter that fills that placeholder is named as if it were a logger name. This misleads anyone filling in the value or reading the interface. The parameter names should match what the messages actually report, which is the handler's name.

In IMessageList, five methods take a parameter named loggerName even though their message text is about a handler: countMustBePositive, queueCapacityMustBePositive, rotationFilesCountMustBePositive, simpleWithRecordFormat and fileOrFilePrefixCanBeUsed. Each one formats the message "(хэндлер \"{0}\")". It looks like the name was copied from the logger-related methods next to them, such as loggerWithEmptyLevel, where loggerName is correct. The wrong name invites a caller to pass a logger name where a handler name belongs, and the resulting error would point the user at the wrong configuration element.

The fix is to rename each of these parameters to handlerName. The @RuString annotations and the method names stay as they are. The placeholder is positional ({0}), so renaming the parameter should not change the formatted output, and callers compile unchanged. I leave loggerWithEmptyLevel alone because it really does take a logger name. I still need to check the call sites to confirm they pass the handler's name, which is probably already the case. No behaviour changes, so a test only needs to confirm these messages still format with the supplied name.